When a charger block is broken or otherwise removed, whatever item is sitting inside it today just disappears. Players lose the item they put in. Breaking a charger that holds an item should drop that item into the world so nothing is lost.

Right now the charger block lets a player insert a held item through the use handler, which calls charger.insertHeldItem on the ChargerBlockEntity. Nothing hooks block removal, so when the block is replaced, its block entity is discarded together with its contents. I'll override the removal callback, m_6810_, on the block class. There I check that the new state is a different block, using m_60713_ against pNewState's block, so that a plain state change such as rotating the facing doesn't spill items. I then fetch the block entity at the position and, if it is a ChargerBlockEntity, scatter its contents with Containers.m_19002_ before calling super, which clears the block entity.

That Containers overload takes a Container, so ChargerBlockEntity probably has to implement Container. That change goes in the other file and needs checking. A test should break a loaded charger and see the item drop. An empty charger should drop nothing extra, and changing only the block state should keep the item inside.